The ColorSwitchPreference class stores its list position in a private field whose name is misspelled. The misspelling makes the code harder to read and search. Related widgets carry similar naming slips. The field should be spelled correctly, with no change in behaviour.

In ColorSwitchPreference, the private int mPostionInGroup holds the preference's position in a group. It starts at -1, the constructor reads the position attribute into it with FULL as the fallback, and setPositionStyle and getPositionStyle write and return it. The misspelled name makes searches for "Position" miss it. ColorSwitchLoadingPreference has the same field under the same misspelling, so I rename it to mPositionInGroup in both classes together to keep them consistent. The same cleanup also covers nearby naming slips elsewhere, such as mBannerHeightDeault in BannerHeaderPager and the oddly named reflection locals in InnerListView.

The field is private, so the public API is unaffected. setPositionStyle and getPositionStyle keep their names, and the rename only has to reach the declaration, the constructor assignment and the two accessors. I still need to confirm that nothing outside the class reaches the field by name through reflection. There is no behaviour to test. A compile, plus a check that getPositionStyle still returns FULL when the attribute is unset, is enough.